The stats instrumentation class for the application system repeats the same block of code in four places. Every increment or decrement of inbound or outbound associations separately refreshes the high and low water marks, the running total and the last-activity timestamp. Because the copies must be kept identical by hand, a fix made in one path can easily miss the others. I want each direction's bookkeeping written once and shared by its increment and decrement operations. The recorded statistics, the exceptions thrown and the thread-safety of these calls must not change.

Right now, `incrementInboundAssociations` and `decrementInboundAssociations` each change `inboundAssociations` through `updateStatsAttribute` and then run the same four-step sequence. If the high water mark is still the -1 sentinel or the new count is above it, they raise `inboundAssociationsHighWaterMark`. If the low mark is -1 or the count is below it, they lower `inboundAssociationsLowWaterMark`. They add the current count into `totalInboundAssociations` through `addCounter`. Finally they stamp `lastInboundActivity` with a new `Date`. The outbound pair repeats all of this for the `outbound*` fields. That gives two copies of each block, and they differ only in the counter operation that comes before them.

The problem is maintenance, not behaviour. Any change to how the water marks or totals are kept has to be made twice per direction, and nothing stops the copies from drifting apart. The sibling stats classes have the same shape. In the SWR usage, service access point and service stats classes, the set and add methods for each timed attribute repeat the min/max/total/squared-total block. So I am applying one pattern across all of them, not just here.

My plan is a private helper per direction, `computeInboundAssociationsWaterMarks` and `computeOutboundAssociationsWaterMarks`. Each holds the current four statements unchanged, and each public method calls its helper straight after updating the counter. I considered one generic helper in the base class that takes the current value and the mark fields. Java cannot pass primitive fields by reference, though, so that would need holder objects or multi-value returns, and it would obscure which named attribute `updateStatsAttribute` is dealing with. I also considered merging increment and decrement into one method that takes a delta. That changes the public surface and the logger entries, and the per-method `logger.entering` calls and `enteringSetStatsChecking` should stay where they are. Two small private helpers keep the change mechanical.

The helpers must declare `throws MfManagedElementInstrumException`, because they call `updateStatsAttribute`, and the public methods already declare that exception. The helpers are not synchronized themselves. They are only called from the `synchronized` public methods, so the monitor is already held and the field updates stay atomic with the counter change, as they are today. The statements keep their order. The high mark is checked before the low mark, the total is updated after both, and the timestamp comes last, so any side effects inside `updateStatsAttribute` happen in the same order as before. The `(Date)` cast on `lastInboundActivity` and `lastOutboundActivity` stays.

For edge cases, the -1 sentinel check on both marks has to come across exactly. On the first call after a reset, both marks should be seeded with the current count. The helper reads the counter field after it has been reassigned, so it sees the new value, as the inline code did. I am deliberately not changing any of the arithmetic in this step. That includes how `totalInboundAssociations` and `totalOutboundAssociations` accumulate, and whether that accumulation is the right semantics is a separate question for later.

A test should run a sequence of increments and decrements on each direction and check the results after each call. The high mark should track the running maximum and the low mark the running minimum, with both starting from the first observed value. The total should match what the code produced before for the same sequence, and the last-activity date should move forward. The test should also confirm that `getStats` still reports the same keys and values, and that calls made while stats are disabled behave as before. Matching tests for the sibling classes should check min, max, total and squared total after set and add calls.